When the photo manager scans the device's image store to build albums, any exception thrown during the scan leaves the MediaStore cursor open. It should always be released, whether the scan finishes or fails, so cursors and their database resources don't leak over repeated album loads.

Right now the album-building code in PostbarPhotoManager queries MediaStore.Images.Media, then walks the cursor with moveToNext. For each row it reads columns such as the id at index 3 and the directory id at index 4 and fills countMap with PhotoAlbum entries. It calls cursor.close() only after the loop ends normally. If anything inside the loop throws, that close never runs and the cursor leaks. A null column, a bad row or a runtime error in the album bookkeeping could all do this.

I'll wrap the loop in try and move the close into finally. The close stays inside the existing null check, so a null cursor is still skipped. The code after the loop, which iterates countMap's keys, doesn't need the cursor and remains after the finally block. Try-with-resources would be neater, but it may not be available at this project's Java and Android API level, so finally is the conservative choice. To test it, I'd make the cursor throw partway through iteration and check that close is still called exactly once.